The news section fragment casts every element it reads from a section's subsection list to Section, as if that list were untyped. This happens while choosing the initial page, while checking for default-section pointers and the default section, while building the page fragments, and while resolving the subsection for a page. Now that the subsection list carries its element type, these casts are noise. They hide the real type and could mask a wrong element type that the compiler would otherwise catch. The fragment should read subsections directly as Section values, with no change in behaviour.

Right now the fragment reaches into section.getSubSections().get(i), or get(nextPosition), and, except in the null check, wraps each result in an explicit (Section) cast. It does this in the page-selection loop, in the default-pointer and default-section checks, in the loop that builds the Bundle-based page fragments, and in getPageSubsection(int page). The casts were probably needed because getSubSections() used to hand back a raw or loosely typed list. That accessor has been, or is being, changed elsewhere to return a list of Section. After that, each cast is redundant, and the compiler can already vouch for the element type.

The fix is to drop every cast and leave the surrounding logic exactly as it is. I could keep the casts as a harmless safeguard. But that would defeat the point of typing the list, because a mismatched element type would then fail at run time instead of at compile time. I could also pull each subsection into a local variable everywhere, but that restructures code for no gain. So I only remove the casts. The null check before isDefaultSectionPointer() stays where it is, and the page-counting condition in getPageSubsection is untouched. Behaviour stays the same, including what happens on a null element or an out-of-range index.

I still need to confirm that getSubSections() on the section type really declares Section as its element type. If it uses a wildcard or a supertype, calls like isDefaultSectionPointer() and isAvailable() will not compile without the casts. Other callers of getSubSections() in the project probably carry the same casts and could be cleaned up too. No new test is strictly needed. Existing coverage of initial page selection and getPageSubsection should pass unchanged, and compiling cleanly is the main check.